Several UI test classes (the shop test, the SMS shop test, the ending test, the game menu test) each carry their own private copy of the same key-press helper: wait until the on-screen message has closed, then press the key. The copies are identical and have to be kept in step by hand, and any new test that drives menus needs yet another one. I'd like this "press once the message is gone" behaviour to live in one shared place in the phone test support, so every test uses the same rule and the duplicates disappear without changing what the tests check.

Today the shop test defines a private static press(int code) that calls Phone.waitFor with the description "the message to close" and a Check returning game.messageTimer == 0, and only then calls Phone.press(code). The comment above it explains why: a message swallows the next key, so a key sent while a message is up is lost. The SMS shop test, the ending test and the game menu test each hold a word-for-word copy of this method, all reading the same static game field.

The duplication is the problem, not the behaviour. Each copy is correct, but four copies of a timing rule invite drift: if the rule for "the message is gone" ever changes (another timer, another state), one test gets fixed and three keep the old guess, and that kind of flakiness is painful to trace in UI tests. The Phone class is already the common harness for these tests (it owns press, waitFor, waitMode and newGame), so the shared version belongs there, as Phone.pressAfterMessage(int code).

I could instead pull the helper into a shared base class the tests extend, but the tests are plain classes with static helpers and a static game field, and everything else they share is a static call on Phone; a base class would be a new pattern for one method. For the shared method to check messageTimer it needs the running game, which Phone probably already keeps since newGame hands it out; that still needs a look on the Phone side, and so does making sure the wait still uses the same condition and the same failure text.

Every call site then switches from press(...) to Phone.pressAfterMessage(...) with the same key codes: 53, -1, -2, -4, -6 and -7 in the shop test, the navigation loops in choose and in the game menu's menu helper, and the presses inside buy in the SMS shop test. A subtle spot is the ending test, where presses happen from inside a Phone.Check passed to waitLong or Phone.waitFor; the shared helper itself calls waitFor, so the nested wait must keep working exactly as the private copy did. The loops such as while (game.confirmChoice != n) rely on each press waiting for the previous message to close before the next one is sent, so the shared helper must keep that blocking behaviour rather than just queuing a key.

In the shop test the doc comment that sat on the private helper stays where it is above the bag helper, and the same happens in the other three tests; since those lines are no longer attached to anything I should probably move that explanation onto the shared method in Phone, or drop them, so they don't end up describing bag or the next helper.

No new test is really needed; the existing scenarios are the check. The shop test's assertions on coins (150, 160, 1000 - 50), counts (3, 1, 99), lineCount of 2, and the hint texts "物品栏已满", "你的现金不足" and "任务物品，无法卖出" only hold if every key lands after the previous message, so they pin down that the shared helper waits exactly like the old copies. The same goes for the game menu's save-and-load sequence and the ending choice, which would misfire if a key were swallowed.